The dock's shortcut dialog, the one that sets what a swipe on a dock icon does, opens with the wrong choice marked. It reflects what the icon launches when tapped, or nothing for a folder, instead of the swipe action that was saved for that icon. The dialog should open showing the swipe action the user last picked for that icon, and "none" when none is set. Without that, users cannot see or trust their current gesture setting.

Right now both lookups in DockShortcutDialog, the one that works out the kind of entry (empty, shortcut, app or folder) and the one that picks which option to mark, get their intent from getDockIntent(). That helper takes the icon's featureItemInfo and returns its ShortCutInfo.mIntent, or null for a folder. That is the tap target, not the gesture. DockDataManager now stores the swipe on the item itself, in folderStyleInfo.secondIntent. updateIconPosition writes an action intent there for codes 101 to 113, or null for 100. insertShortcut with type 3 writes the chosen app's intent there. So the dialog should read from the same place the saving code writes to. I will point both lookups at dockIcon.getItemInfo().folderStyleInfo.secondIntent and drop the helper along with the FeatureItemInfo and ShortCutInfo imports it needed. Keeping the helper and only changing what it returns would also work, but a one-line read used in two places does not need a separate method.

A null secondIntent should fall into the existing intent == null branch, so an icon with no gesture reads as empty. I still need to check whether folderStyleInfo is always set on dock items, because otherwise the new read could throw. Tapping an icon must keep launching mIntent. A test should pick a gesture through the dialog, reopen it and confirm the matching option is checked. It should also confirm that an untouched icon shows none and that a tap still starts the icon's own intent.